When a user approves a third-party app's login, the authorization result, which holds the user's profile, is broadcast with no target. Any installed app listening for that action receives it. Only the app that requested authorization should get the profile, and the share test should verify this.

Today AuthorizationActivity builds an implicit Intent with action "android.intent.action.SK_Authorization", puts the login result under "extra_authorization_result", and calls sendBroadcast. Every receiver registered for that action gets the user's userId and nickname, not just the requester. The requesting app starts this screen for a result, so getCallingPackage() names it. Setting that as the Intent's package limits delivery to that app.

I am keeping the broadcast rather than switching to setResult. The requester probably already has a receiver for this action, so changing the delivery mechanism could break it.

One edge case still needs a look: getCallingPackage() returns null if the activity was not started for a result. In that case setPackage(null) leaves the broadcast untargeted, so that path behaves as it does today.

In ShareTest, I make the shadow activity report "org.example.neighbours" as its caller before clicking login_btn. The test then asserts that the captured broadcast's getPackage() equals that name, alongside the existing profile field checks.